When the download handler processes pages of assignment change tracking, it leaks Realm instances. It opens new Realm instances for schema lookups inside loops and never closes them. The default, dynamic and per-call realms are also left open after each page and after sync-time updates. Cascading soft deletes on related models look up the wrong schema and can crash on a missing mapping. Survey drafts that are older than their group's newest draft come back after cleanup. Sync should release every Realm it opens, soft-delete the right related models, and keep outdated drafts removed.

Right now, in the AssignmentChangeTrackModel branch, every time an AppModelRelationMapping matches, the code calls Realm.getInstance(RealmConfig.getConfiguration()) just to read one schema. It makes the same call again inside the related_models loop, once per related model. None of these instances are closed. The default realm and the dynamic realm opened before the loop are also never closed. Realm reference-counts instances per thread, so each open without a close pins native resources and file handles. Over a large sync this adds up.

To fix the leak, I'll open the schema realm lazily at most once per page and reuse it for both lookups. After the loop I'll close it along with dynamicRealm and defualtRealm. Opening it lazily means pages that never hit a mapping pay nothing. I'd rather do that than try-with-resources around each lookup, because reopening per lookup is the waste in the first place. The outer realm field should be closed in a finally block on the main handler method and then nulled, so it is released even when the JSON parse fails. The sync-time update method that commits on mRealm also needs to close it after committing.

The cascade block has a real bug. It wants to soft-delete rows in the related `model`, but it fetches the dynamic schema for the parent's app model name instead. So it keeps transforming the parent table again. It also calls beginTransaction before the null check on the schema. If the schema is null, the transaction is left open, and the next beginTransaction on that dynamicRealm throws. I'll look up the schema by `model` and begin the transaction only inside the non-null branch. appModelRelationMapping1 can also be null when a related model has no mapping row. copyFromRealm on null throws, and because the exception is caught per array element and recorded to Crashlytics, the rest of that element's cascade is aborted. I'll guard the enqueue with a null check, so a related model with no mapping is soft-deleted but not walked further.

For SurveyDraftRealm, the comment admits the ordering problem. removeOlderSurveys runs first, and then the array is written again, which puts back the drafts that were just pruned. Swapping the order keeps the final state consistent: write the array, then prune. I'll update the comment to describe the new order. Within the same transaction the write comes before the delete, so a failure still rolls both back.

Edge cases. schemaRealm stays null if no mapping is ever found, and the close is guarded for that. An exception inside the per-element try is caught, so the closes after the loop still run. An exception thrown outside that inner try, for example while opening the dynamic realm, would skip them. That path probably ends in the outer catch, and only the outer realm gets the finally. I should check whether the main realm is used after the handler returns, because nulling it in finally would break any later use. The callers of the sync-time method should also be checked in case they expect mRealm to stay open.

Tests should pin down three things. First, after processing a page with change tracks, no Realm instances stay open on the thread; Realm.getGlobalInstanceCount or getLocalInstanceCount can check this. Second, a related model's rows get softDeleted set to 1 while the parent is unaffected beyond its own rows. Third, a related model without a mapping doesn't abort the cascade. And after a draft download, only the newest draft per group remains.